The order screens use bare numbers where Android and Volley define named constants. Toasts pass a literal 0 for their duration, every DataParser request passes a literal 0 as the HTTP method, and the order detail adapter hides views with setVisibility(8). Reading these calls means knowing that 0 is Toast.LENGTH_SHORT or Volley's GET and that 8 is View.GONE, and lint flags the toast duration. The order adapter, the detail adapter and the order activities should say what they mean through the framework constants. Toasts, requests and visibility must behave exactly as they do now.

In the order list adapter, the handler's two cases (36865 and 4100) show the server message with Toast.makeText(mContext, message, 0). The shipped-order buttons toast "已经发货啦~" the same way. The cancel, ship and verification-code actions call DataParser.cancelorder and DataParser.getYanZhengMa with 0 as the second argument. That argument is the request method, which I take to be handed on to Volley. In Volley, Request.Method.GET is 0, and Toast.LENGTH_SHORT is also 0, so each literal already means the named value.

Nothing is broken at runtime. The trouble is that a reader can't tell, at a glance, what an integer in those positions means. Toast.makeText's duration parameter is annotated, so lint complains about a raw 0. The method argument is easy to confuse with other int parameters such as the reply tag passed to replyFor(1, order). The same pattern repeats in the detail adapter, in OrderActivity, OrderSearchActivity and OrderDetailActivity, so I'll fix them together for consistency.

The fix is a direct substitution. I use Toast.LENGTH_SHORT for the durations, Request.Method.GET for the method argument (importing com.android.volley.Request), and View.GONE where setVisibility(8) appears in the detail adapter. I'm not going to introduce local constants or a wrapper around DataParser. The framework already names these values, and adding a project-level alias would just be one more thing to look up. I also leave the method as GET rather than questioning whether cancel or ship should be a POST. The parameters are serialized into the URL through HttpUtils.cancelorder(json), which probably depends on GET, and changing the verb would change behavior, which is out of scope.

The main edge case is making sure every replaced literal really sits in the method or duration position. The calls also carry replyFor(1, order), replyFor(2, order) and replyFor(3, order), and the tag numbers there must not be touched. They drive the handler logic: tag 1 removes the row on 36865, tag 2 keeps it and sets a delivery time, and only tag 3 removes it on 4100. The opera strings "1" and "2" stay as they are. In the detail adapter, the comment noting that 8 is View.GONE becomes redundant once the constant is used, so I'll trim it but keep the remark that txt_anniu2 stays hidden.

Beyond the adapter, each activity that calls DataParser with 0 needs the Volley import and the same substitution. That covers url_orderlist in the list and search activities, and cancelorder, getYanZhengMa1 and getOrderdetail in the detail activity. I should still check the DataParser signatures to confirm the second parameter is an int that goes to Volley as the method. I should also check whether other files in the project follow the same pattern and ought to be swept for consistency.

Since the constants equal the old literals, the compiled behavior should be identical. A test worth having would check that each DataParser entry point is invoked with Request.Method.GET and that the handler paths for tags 1, 2 and 3 still remove or keep curOrder as before. A lint run should show the toast duration warnings gone.